In TrackingViewModelMapper, every local variable and the constructor parameter that holds a TrackingViewModel is named rankingListViewModel, rankingListViewModel2 and so on. The same misnaming shows up in TrackingObserver, where the map fragment's view model is stored under that name before selectRace is called. A reader is pushed to look for a ranking-list view model that has nothing to do with this code. One comment also refers to an unclear name, l0_2.a, for what is really Transformations.distinctUntilChanged. The names and the comment should describe the actual types and calls. Behaviour must not change.

The mapper is a Function that switches on a selector. Case 0 takes a Long id and calls observeParticipant on the view model's ParticipantsRepository. Case 1 returns Transformations.distinctUntilChanged over RaceRepository.observeRace. Case 2 calls observeParticipant on the participant DAO directly. The default case returns distinctUntilChanged over the details DAO's observeById. Each branch first copies this.viewModel into a local typed as TrackingViewModel but named rankingListViewModel with a numeric suffix. The constructor parameter that gets assigned to viewModel has that name too.

The problem is readability, not a fault in behaviour. The declared type is TrackingViewModel everywhere, yet the name points to a different screen. The comment above case 1 says the result passes through l0_2.a, while the code clearly calls Transformations.distinctUntilChanged. Anyone comparing the comment with the code has to stop and check whether they match. Fixing the comment so it names the real call is part of the same cleanup.

I will rename the locals to trackingViewModel, trackingViewModel2, trackingViewModel3 and trackingViewModel4, keeping the suffixes so each switch branch still declares its own variable without a clash. I considered dropping the locals and using this.viewModel directly. That would also mean changing the checkNotNullParameter calls and would turn a rename into a restructure, so I am keeping the edit purely lexical. The "this$0" string argument stays as it is, because it is a message label and not tied to the local's name.

TrackingObserver has the same pattern. One branch casts trackingMapFragment8.getViewModel() to TrackingViewModel, stores it as rankingListViewModel, and later calls selectRace on it. I will rename it to trackingViewModel there as well so the two files agree. Since these are locals and a constructor parameter, no caller sees the change: the constructor signature keeps its types and order. After the edit I should still search the project for other rankingListViewModel uses typed as TrackingViewModel. Any that belong to a real ranking-list view model must be left alone.

No new test is really needed for a pure rename, but the existing behaviour is worth pinning down. A test should check the following: selector 0 returns the repository's participant stream for the given id, selector 2 returns the DAO's stream, and selectors 1 and any value other than 0, 1 and 2 each return a distinct-until-changed wrapper over the race and details sources. It should also check that the TrackingObserver branch still forwards the computed race id to selectRace, including the -1 fallback when no race is present.